Before asking the server for an order's status, the order detail screen wipes the saved user locale and server URL. The driver's "REACH" and "ARRIVED" markers are also written into the locale setting. Driver status needs its own settings so locale and server address survive a status check. The screen also needs to record which order was shown last, and to stop its running requests without breaking the view model.

Right now the status fetch calls orderView.setUserLocale(null) and orderView.setServerUrl(null) before fetchOrderStatus, and the reach and arrived callbacks write "REACH" and "ARRIVED" through setUserLocale. So a status round trip erases the server URL and reuses the locale as a status flag. I'm giving driver status two fields of its own: driverAdditionalStatus for the reach flow, driverStoreAdditionalStatus for arrived. The fetch clears both, as the old code cleared its two values, and ReachResultCallback and ArrivedCallback write to the new fields. Both callbacks must change together with this file or the flags end up split across old and new settings. For pending proofs I save each OrderProof with save() in a loop instead of saveAll. The result should be the same, but whether saveAll still fits the DAO needs a look.

The activity is being reworked too, with renamed LiveData fields and listeners. It probably needs two hooks. cacheOrder stores the external id of the order shown last, for the driver's status report, and ignores a null order or a null id. clearSubscriptions uses disposables.clear() rather than dispose(), so the view model can take new requests later. Tests should check that locale and server URL stay the same across a status fetch, that both driver status fields are cleared first, that a reach with status 1 sets "REACH", that every pending proof is saved, and that a null order leaves the stored order id alone.